The stay-center order list calls its SmartRefreshLayout through single-letter methods (`d()`, `c()`, `f()`). From the call alone you can't tell whether it ends a refresh, ends a load-more, or marks no more data. These calls should name their intent, consistent with the other list screens, so paging behaviour can be read and maintained.

In StayCenterFragment, three places drive the refresh layout. The load-more handler advances `page`, calls `loadPage`, then calls `refreshLayout.d()`. The refresh handler clears `orders`, loads, then calls `c()`. `onDataLoaded` calls `f()` when the returned list is null or empty. Judging from matching call sites elsewhere, these mean finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. BalanceDetailNewFragment uses the same letters in the same roles, and ActiveDiscountFragment uses `d()` and `f()` the same way. I'll switch to the descriptive names and keep the order of every call exactly as it is.

I could add a local wrapper, but the named library methods make that unnecessary, and other screens call them directly. I won't change behaviour. Load-more still closes right after `loadPage` is issued, not when data arrives. An empty page still leaves `orders` and the adapter untouched. A test should check that an empty result triggers the no-more-data state and that refresh clears `orders` before loading.